The extra damage from the damage-type and stance attributes (arrow, mob, swimming, unarmed and the rest) does not actually land. By the time each bonus hit is applied, the target is still inside the invulnerability frames from the hit that triggered it, so the bonus is swallowed or cut down. Each attribute's full value should be added on top of the hit. An attribute of 0 must leave the target's normal hurt cooldown untouched, so plain hits can't be spammed.

The procedures react to a hit by calling `m_6469_` on the target again with a generic damage source and the source entity's attribute value. That hit has just set the target's invulnerability timer, `f_19802_`, so the follow-up call arrives mid-frames. There it is ignored or reduced against the last hurt amount instead of stacking. The current test can't see this. Its `added` helper hits the zombie with an amount of 0 and treats all the health lost as the extra, which a 0-damage first hit probably never exposes.

The fix is to zero `f_19802_` right before each extra `m_6469_` call. I only do that when that attribute's value is above 0. Clearing it every time would drop the frames on every hit even when nothing extra applies, so any mob could be hit again at once. This goes in every branch of `VanillaDamageTypesProcedure` and `StanceAttributesProcedure`, including both arms of the standing/jumping and unarmed/one-handed if/else pairs. I still need to check the branches I haven't edited yet and any other procedures that chain bonus damage the same way.

The test has to follow real frame behaviour. `added` should clear the zombie's frames, hit for 10, and report the loss beyond those 10. Each type should then still yield its `1 << i` value, and "player" should yield 0. After that 0 case, a second hit of 10 must return false, which shows that frames survive when no extra is applied. The debug-chat test makes a second hit on the zombie, so it now needs the frames cleared first as well.